The get and set methods of ResizableArray are hard to read. Their locals are called atomicReferenceArray and atomicReferenceArray2, and the grown array is a raw AtomicReferenceArray with no type parameter, which gives an unchecked warning. The local names should say what each array is, and the new array should be properly typed. Behaviour must stay exactly the same.

Right now get reads this.array into a local once, checks the index against that snapshot's length() and returns null when the index is past the end. set does the same: it writes in place when the index is below the current length. Otherwise it allocates a bigger array, sized with RangesKt.coerceAtLeast(index + 1, length * 2), copies the first length elements, stores the value and publishes the new array by assigning this.array. The names atomicReferenceArray and atomicReferenceArray2 make the old and new arrays easy to confuse, and the raw type drops T. I'm renaming them to curArray and newArray and building the new one as AtomicReferenceArray<T> with the diamond.

Only names and generics change. The single read of this.array stays, so each call still works on one consistent snapshot. The growth size, the copy loop and the publish order are all untouched, so I leave the logic alone. Existing tests should be enough. Ideally one checks that set past the end grows the array, keeps the earlier elements and makes the new value visible through get, and that get past the end returns null.